The destination picker code has unclear local names. One is `al_al`, for the list of cities found for the current place. Another is a throwaway `aadId` holding the dialog theme. They make the picker hard to read and maintain. These should read clearly, and behaviour must stay exactly the same.

In `DestinationPicker`, picking the search entry builds a `Dialog` with the Material light alert theme. That theme id sits in a local `aadId` used only once. In the branch that looks up cities through `PlaceSearch.findCities` for `currentPlace.id`, the result lands in `al_al`. If that list is non-empty, the first entry becomes `selectedCity`, its name goes on `cityButton`, and `streetButton` is enabled. Neither name says what it holds. I will pass the theme constant straight into the `Dialog` constructor and rename the list to `cities`.

This is purely a rename plus inlining the theme constant. The `size() > 0` check and taking element zero stay as they are. The sibling search watchers and the city click listener get the same treatment for `places2` and `ch`. No test should notice anything. The check is that the project compiles and the city and street selection flow acts as before.